Two image upload methods in the user model build the file part of the multipart request with a misspelled content type, "application/otcet-stream". The server may reject the upload or mishandle it because of this non-standard type. Both uploads should send the standard generic binary type so the server reliably accepts the compressed image.

Both methods compress the image through ImageUtils.compressImageFile and then, inside the map Function, wrap the resulting File in a RequestBody. They then build a form-type MultipartBody that also carries the Redis token. The media type passed to MediaType.parse is "application/otcet-stream", with the letters transposed. OkHttp parses it without complaint because it is syntactically valid. So the request goes out with a Content-Type no server recognises, and anything that checks the part's type can refuse it or treat it as unknown. The fix is to correct the string to "application/octet-stream" in both places.

I considered a shared constant or a specific image type such as image/jpeg. I am keeping this to the spelling fix because I don't know what format the compressor emits, and octet-stream was clearly the intent. Nothing else in these builders needs to change. A test should build the MultipartBody and assert that the file part's contentType is application/octet-stream for both methods.